The three preview/overlay composables in TargetOverlayKt still reach for the themed content lambda through `ComposableSingletons17.getLambda$1()`. The accessor on the singleton holder is being renamed to a form without the dollar sign, so these call sites need to follow it. Otherwise the file stops compiling against the updated holder. The behavior of the overlays, including the theme wrapping, must stay exactly as it is.

Each of the three composable bodies shares the same `else` branch. It brackets a call to `AppThemeKt.AppTheme(null, null, null, ComposableSingletons17.getLambda$1(), composer, 3072, 7)` with two `setDraggingDisabled.MediaBrowserCompatItemReceiver()` calls. The only problem is the accessor name on `ComposableSingletons17`. Its getter is probably being renamed to `getLambda1` in the other changed files. The `$` form is awkward to reference from ordinary source and fragile across tooling. These call sites would then point at a member that no longer exists.

My fix is a straight rename at all three call sites. I keep the default-argument nulls, the `3072` changed-flags value and the `7` default mask untouched, so the lambda slot and its stability bits mean the same thing. I considered adding a forwarding `getLambda$1` on the holder so callers could stay as they are. That would keep both names alive and hide future mismatches, so renaming the callers is cleaner. I still need to check that no other file calls `getLambda$1` on `ComposableSingletons17` or on sibling holders that change in the same way. A test only needs to confirm that the project compiles and that each overlay preview still renders inside `AppTheme` with the same content.